The collection view class is hard to read because many local variables and parameters have misleading or misspelled names. The density used to scale the touch slop is called a "focus density". A header index is named as if it were a tapped index. Names such as currenitFirstVisibleItem, deltaXdown1, visiblity, lp1 and seglistener are either typos or leftovers from another component. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. This matters because the touch-interception and header-docking logic is already subtle, and the wrong names make it easy to misread when debugging scroll issues.

The class reads the display's densityDpi into a local called focusDensity and compares it against DENSITY_XHIGH and DENSITY_HIGH to scale touchSlop by 0.5, 0.4 or 0.3. Nothing about it concerns focus. It is just the screen density, and the trailing "all other focus density" comment repeats the confusion. I'll call it densityDpi, which matches the DisplayMetrics field it comes from, and reword the comment to "all other densities".

In the header-docking code, both the DOCK_HEADER_PINNED and DOCK_HEADER_PUSHED_UP branches ask dockingListener.getHeaderPosition(firstVisibleIndex) for a header index. They store the answer in requiredHeaderViewTappedIndex and requiredHeaderViewTappedIndex1. Nothing here is tapped. The value is the header that should be docked, and it is compared against dockedHeaderIndex and then assigned to it. I'll name the pinned case requiredHeaderIndex and the pushed-up case pushedUpHeaderIndex. Giving the second one a descriptive name keeps the two branches distinct without a numeric suffix. Each name lives inside its own case block, so there is no shadowing risk.

The onInterceptTouchEvent move handling is where a bad name costs most. There, deltaY is the distance from downTouchY, while the horizontal distance from downTouchX is called deltaXdown1. The deltas from the last touch point are deltaY1 and deltaX1. The asymmetric name makes it look as if deltaXdown1 pairs with deltaX1, when it actually pairs with deltaY. I'll rename it to deltaX, so the "from down" pair is deltaX/deltaY and the "from last" pair is deltaX1/deltaY1. I have to update every use across scroll modes 2, 1 and 3 consistently. That covers the horizontal-release check, the vertical-release check in mode 1, the scrollHorizontal claim, and the two FlexLayoutManager orientation checks in mode 3. A missed one would be a compile error rather than a silent change, because the old name will no longer exist. A deltaX local is safe here only if no field of that name is relied upon in this method. I should check that, even though the Java local would simply shadow such a field.

The rest is smaller. currenitFirstVisibleItem in the scroll listener becomes firstVisibleItem. lp1 in the height-adjust code becomes params. visiblity becomes visibility in setDockHeaderViewVisiablity. I am deliberately not renaming the method itself, nor setDragDropEventListner, even though both are misspelled. They are public and callers elsewhere in the project depend on them, so changing them is a separate API decision. The parameters named seglistener in setRowOnClickHandler and setDragDropEventListner become handler and listener to match their types.

The same cleanup applies nearby. The PullToRefreshHandler constructor takes a parameter named handler that is stored into target, so it becomes target. In FlexLayoutManager, recyleSize becomes recycleCount and scrollBoundry becomes scrollBoundary. None of these are visible outside their methods.

Since this is purely renaming, there is no new behaviour to test. What a test should pin down is that the touch-slop values per density bucket and the intercept decisions in each scroll mode are unchanged. Header docking should still swap headers only when getHeaderPosition changes. Existing scroll and docking tests plus a clean compile should be enough to confirm nothing shifted.